On this bill list screen, pressing Show (by click or Enter), opening the screen, or deleting a bill reloads the table by stopping any running loader and starting a new one. Stopping a thread this way is deprecated and can leave the table half-filled or mixed with rows from two loads. Each refresh should fully finish and show one clean set of rows, without two loads overlapping.

Right now every refresh path does the same thing. The constructor starts a fresh showdata. The Show button handlers for both click and Enter, and the two delete-bill branches, first call th.stop() on the previous loader if there is one, then create a new showdata and call th.start(). The stop call is the weak point. Thread.stop kills the loader wherever it happens to be, which could be partway through filling dtm. It is deprecated, and on newer JDKs it probably throws instead of stopping anything. Even when it works, rows get appended to a Swing model from outside the event thread. The sibling CurrentStock screen is getting the same fix, so I want the two screens to behave the same way.

Because showdata is a Thread, it is also a Runnable. I can hand it to SwingUtilities.invokeLater instead of starting it, and drop the stop calls. Each reload then runs in full on the event thread, queued after any earlier one, so two loads never interleave into dtm. A cancel flag or a SwingWorker would keep the UI more responsive, but both need more restructuring. The cost of this approach is that the UI blocks while the query runs. The th field stays only as a reference and is no longer started. A test should check that pressing Show repeatedly, and deleting a bill, leaves exactly one copy of each row in jTable1.